The SSL error dialog in the web view client builds two anonymous click listeners with identical bodies, one for the "ok" button and one for the "close" button, and both just cancel the load. I want this cleaned up so the shared cancel behaviour lives in one place and is plainly documented, with no change to what the user sees.

Right now, when an SSL error arrives and `sslDialog` is still null, the code builds an AlertDialog titled "NOTICE" that shows the message. It has a positive button labelled from the "ok" string and a negative button labelled from the "close" string. Each button gets its own anonymous `DialogInterface.OnClickListener`, and both call `handler.cancel()`. The duplication hides the fact that the two buttons are deliberately the same. It also means any later edit has to be made twice.

I'll create one listener before the builder chain, add a comment saying that either button cancels the load, and pass that listener to both `setPositiveButton` and `setNegativeButton`. The null guard on `sslDialog`, which stops repeated callbacks from stacking dialogs, stays as it is. So do the title, message, labels and `show()` call. A test should check that tapping either button cancels the handler, and that a second error callback does not create another dialog.